The auto-scrolling banner gallery gets stuck on its last page. Once it reaches the final banner, the timer keeps firing but nothing moves. The gallery should wrap back to the first banner and keep cycling, so every banner is shown again.

Right now the autoScrollHandler, on each message 16, calls setCurrentItem with the current item plus one and then re-posts itself 5000 ms later. On the last page that target is one past the end. The ViewPager probably clamps it to the last index, so the page never changes, yet the chain keeps posting forever. The fix is to take the next index modulo bannerViews.size(). That way the step from the last page lands on index 0 and the loop carries on. I prefer this over a fake infinite adapter with a huge count, because that would also change how the pager adapter and the dots indicator map positions. The modulo assumes bannerViews matches the adapter's page count. That needs checking against pagerAdapter.

There are edge cases. If bannerViews is empty, the modulo divides by zero. Auto-scroll should probably not start unless there is at least one banner. With a single banner the target index is always 0, which is harmless. The jump from last to first uses smooth scrolling, so it will visibly sweep back across all pages. I accept that for now. I'll also update the handler's comment to describe the wrap-around. A test should check that after the last page the next tick selects page 0, and that earlier ticks still step forward by one.